When a picked image's file path is read from the gallery query in Myfare_repair_response, any failure while reading the cursor leaves the cursor open and leaks it. The cursor should always be released, whether or not the read succeeds.

Right now, after the image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence, and calls close only at the end. If getColumnIndex or getString throws, close is never reached and the cursor leaks. That can happen when the row is missing, since moveToFirst's result is not checked, or when the column is absent.

I am wrapping the reads in try/finally and declaring path before the block so the later File construction can still use it. The finally closes the cursor only when it is not null. A null cursor would still fail at moveToFirst, and an empty result still throws. This change only guarantees release on that exception path. It does not change how those failures surface. A test should make the cursor throw during getString and check that close is still called. It should also confirm that a normal read returns the same path as before.